Marker overlay labels on the minimap are drawn even when the label's position falls outside the visible minimap area. Polygon labels are already hidden in that case: outside the circle for a circular minimap, outside the rectangle for a square one. Marker labels should follow the same rule, so that text does not spill past the minimap's edge. In the test scenario, a marker near the corner should show its label on a square minimap but not on a circular one.

DrawPolygonStep has a private isTextInMinimap(Renderer) that applies only when the UI context is the minimap. It takes the player's pixel position as the center and builds a rectangle from the minimap width and height in DisplayVars. For a circle shape it checks the distance from labelPosition to the center against half the width. Otherwise it checks whether the rectangle contains the window position of labelPosition. In every other UI it returns true. DrawMarkerStep draws text whenever onScreen is true, with no such check, so marker labels escape the minimap bounds.

Since labelPosition already lives on BaseOverlayDrawStep, I'll move the method there as a protected method rather than copy it into DrawMarkerStep. The base class then needs the Context, UIManager, DisplayVars, Shape and Minecraft imports. DrawPolygonStep drops the UIManager, DisplayVars and Shape imports and Rectangle2D, though it probably still uses Point2D elsewhere. In DrawMarkerStep I'll add the check only to the text branch. The icon branch stays as it is for now. labelPosition has to be set before the check runs, so I still need to confirm the marker step updates it before drawing. I'll extend the MapFrame test with a labeled marker near the corner polygon. The square minimap should list it alongside "near" and "corner", and the circle should still show only "near".